The print settings store uses names that don't match what its fields hold. Print quality sits in "sides", the staple choice in "colorMode", punch in "zoom", the paper source index in "resolution", the media type in "layout", and the job accounting ID, login user, login password and private print code sit in "address", "domain", "serial" and "model". The advanced print options screen and the print service read as if they were wiring up unrelated settings. This makes changes easy to get wrong. The settings should carry names that say what they store. Behaviour and previously saved settings must keep working exactly as before.

The advanced options activity saves and restores each preference through the store, and every call goes through an accessor whose name describes something else. The print quality preference is restored from the entry at getSides() and saved with setSides. The staple preference goes through getColorMode/setColorMode, and punch goes through getZoom/setZoom. The paper source index is kept via getResolution/setResolution and its display name via getPaperName/setPaperName. The media type index, stored as a MediaTypeMapper index, goes through getLayout/setLayout. The code works, but reading it means keeping a mental translation table, and the comments already use the real meanings ("Only the paper source whose index matches the stored getResolution() value...").

The cause is just naming inside the store. The fix is to rename the fields and accessors to what they hold: printQuality, staple, punch, paperSource, paperSourceName and mediaType. The free-text statics become accountingId, loginUser, loginPassword and privatePrintCode. enabled and priority become analyticsEnabled and brand, because SettingsActivity picks the privacy policy URL by comparing the value to 2, which is a brand choice and not a priority. I could keep the old accessors as deprecated aliases or only add explanatory comments. But every caller is inside this project, and aliases would leave two names for each value. A plain rename that moves all callers at once is cleaner. In the activity I'll also drop the stray unary plus in the punch index expression. It does nothing to an int index, so it is only noise.

The main thing that must not change is persistence. save writes the strings and ints in a fixed order, and load reads them back with readLine and readInt in the same order. The rename has to keep that order exactly. Accounting ID, login user, login password and private print code must still be written where address, domain, serial and model were, followed by the analytics flag, duplex and the int settings in their old slots. Otherwise existing saved files would decode into the wrong settings. The load side needs the same careful look so every read lands in the renamed field that matches its old slot. The defaults must carry over too: print quality starts at 2, brand at 1, analytics enabled at true, and the strings start empty.

Other callers have to move with the store. The print service copies the accounting ID, login credentials and hold key from the public statics and reads the paper source and media type indices when building the job. SettingsActivity reads and writes the accounting ID and brand. Other files that touch these accessors probably exist too, and the compiler will list them once the old names are gone. A few comments also need updating. Some are in the activity itself. The print service has one that names getLayout, and one that still says "domain and serial" and "a model" for the login and private print checks.

Ordering inside the activity stays as it is. restorePaperSource still runs after the paper source entries are installed. In the source-change listener, the new source index and name are still stored before populateMediaTypes compares against the stored index.

A test should pin down a save/load round trip. It sets distinct values for print quality, staple, punch, paper source, paper source name, media type and the four strings, then reads them back unchanged. A file written in the old layout should load with each value landing in the field that now names it. On the screen side, restoring and then saving the advanced options should leave the stored values as they were.